The factory for SwappedDepsHolder still fetches its ChannelDataSource through the old scope lookup, while the rest of the DI code now resolves dependencies through Koin's Scope API. This lookup should match the others so the definition builds and resolves its data source like every other definition.

Right now the factory builds SwappedDepsHolder from two dependencies. The ChannelRepository goes through QualifierParams.resolve, which the comment says reports failures the same way the explicit checks do. The ChannelDataSource goes through scope.a(null, null, kclass), with the Kotlin class last. The neighbouring factories are moving to Koin's Scope.get, which takes the class first and then a qualifier and parameters. This one call still uses the old order and name, so it is out of step with the rest of the migration.

I keep the change small. I replace only the ChannelDataSource lookup with scope.get(kclass, null, null), still with no qualifier and no parameters. I leave the ChannelRepository argument on its resolve helper. Whether scope.a still exists on the Koin Scope after the import changes needs a separate look. A test should build a module that registers ChannelDataSource and confirm that SwappedDepsHolder receives that instance. It should also confirm that creation fails when ChannelDataSource is not registered.